The search-engine buttons on the search screen (Google, Amazon, eBay, Open Food Facts) go through a click listener that still calls the search fragment's old helper names for finding the query field and opening the search URL. The fragment classes are being reorganised onto a shared base with renamed helpers, and once that lands the listener no longer matches them and the project stops building. The buttons should keep working exactly as today: each click reads whatever is in the query field at that moment and opens that engine's search page with it.

Right now the listener switches on its mode. For modes 0 through 3 it casts the owner to SearchFragment, looks up the R.id.etText field through findCachedViewById, reads its Editable, turns it into a string, and hands that with an engine-specific URL template to openSearch. The templates are for Google mobile search, Amazon, eBay and Open Food Facts. Any null along that chain (the field, its text, the string) ends the click quietly. An empty field is not a null, so it still searches for an empty string. Because the lookup happens inside onClick, the query is whatever was typed when the button is pressed, not when the listener was built.

The problem is that the fragments are moving to a new shape. The abstract detail fragment now exposes an open findCachedView(id) that falls back to view?.findViewById(id), with a note that Java subclasses cache the result. Probably SearchFragment overrides it and no longer offers findCachedViewById. Its URL helper is probably renamed to openSearchUrl in the same way. The sibling SearchEngineFragmentClickListener, which serves SearchFragmentAlt, is being moved to those same two names, so this listener has to follow or it will not compile.

I could leave thin aliases with the old names on SearchFragment and not touch the listener. That would keep two names for one thing, and the two listeners would drift apart when they are meant to mirror each other. Renaming the call sites is cheap, and it keeps both listeners reading the same. So I change only the two method names in each of the four cases. The cast to SearchFragment, the R.id.etText id, the URL templates, the null checks and the early returns all stay as they are. Nothing about behaviour should move.

There are a few edge cases to keep in mind. If the fragment's view is gone when a click arrives, the base implementation returns null and the click still ends without opening anything, which is what happens today. The empty-string search stays, since I am not adding any check. I still need to confirm that SearchFragment actually declares both findCachedView and openSearchUrl with compatible signatures, a nullable view return and a (String, String) helper. I also need to search the project for any other callers of findCachedViewById or openSearch on these fragments, because they would break the same way.

A test should click each of the four modes with known text in the field and check that the opened URL comes from the matching template with that text in it. It should also show that changing the text between clicks changes the query, that an empty field still opens a search with an empty term, and that a missing field opens nothing. Running the same checks on the Alt listener would confirm the two stay in step.